When importing an owner, storing an owner or storing a user, a BAUserManagementException whose internal exception is not an IBAAExceptionWithCause is silently dropped, and the operation carries on as if it had succeeded. Callers never learn the data was not persisted. These failures should reach the caller as a BDUserManagementException so that they are reported and handled.

In the three catch blocks for BAUserManagementException, in the importowner, storeowner and storeuser paths, the code only acts when getInternalException() is an IBAAExceptionWithCause. Then it calls performProcessValidation with the form DC and an operation name. Any other internal cause falls through the if with nothing done. The existing comment in the storeowner path even says these exceptions are swallowed and the method goes on as if the store had worked. In the importowner block the if body is empty, so even the cause case does nothing there. That probably leaves validation errors from import unreported as well.

My fix adds an else branch in each of the three blocks that throws a BDUserManagementException. It carries a message prefixed with the operation name and wraps the original exception, keeping the stack trace. In the import block I also fill the empty if with the same performProcessValidation call, using "importowner". I update the storeowner comment to say other exceptions are wrapped and passed on. I still need to check that every enclosing method can throw BDUserManagementException. Tests should pin down both cases: a non-cause internal exception now surfaces as BDUserManagementException with the original as its cause, and an IBAAExceptionWithCause still goes through validation for all three operations.